The reaction stats row binding still uses the old standalone ReactionStats import and reads its fields directly. ReactionStats now lives inside Capture and exposes its values through getters, so this binding no longer compiles. It should bind the nested type's count and image URL the same way as before.

Right now ChannelRowBinding2 imports app.capture.ReactionStats. In its bind step, when the dirty flags are nonzero and item is non-null, it reads item.count and item.imageUrl straight off the fields. Otherwise it binds a null image URL and a count of 0. The base class AbstractSelectorBinding is moving its item field and its setMenuItem parameter from MenuItem2 to Capture.ReactionStats. That means the subclass has to refer to the same nested type, or the field type and the override won't match.

I'll switch the import to app.capture.Capture.ReactionStats and call getCount() and getImageUrl(). The nested class probably doesn't expose public fields the way the old one did, so using the accessors is the safe choice. I'll keep the null branch exactly as it is. A test should set an item and check that the image URL and count get bound. It should also bind a null item and check for a null URL and a count of 0. Any other users of the old top-level ReactionStats still need a look.